Once a second mug is in use, daily app statistics stop being tracked per mug. A mug's daily record only gets refreshed when it is the sole stored entry, and cleaning out stale mugs can skip entries. Each paired mug should keep its own daily record, updated alongside the others.

Right now the update branch in the daily-data code checks `mugData2.size() == 1` before it rewrites the record with this `deviceAddress`, sent flag and date. That only works while the list holds one mug. As soon as another mug's record is present, the current mug's entry at `position` is never matched. I'll change the check so it matches the record at `position` by device address instead. The comparison ignores case and treats a null address as equal only to a null address. It also guards against a null entry.

In the later cleanup loop, `getUpdatedMugObjects().remove(i)` moves the next element into index `i`, and the loop then advances past it. Decrementing `i` after the removal fixes that skip.

The test should seed a record for another mug sent today and run a CM mug. It should then assert that the backend still receives exactly one daily statistics upload, from this mug. It should also assert that two records remain, with the other mug's record first.